The settings dialog still extends a base class, b.g.a.c_2, and overrides or calls methods on it with unclear single-letter names (h, e, a, y and a field G). The rest of the app is moving to the standard AndroidX DialogFragment, and the helper and dialog classes it uses have moved packages and renamed some members, so this screen no longer fits. It should become an ordinary AndroidX dialog fragment against the current helper APIs. Every row, tap action and stored preference must behave exactly as it does now.

Today SettingsDialogFragment extends b.g.a.c_2. It builds its dialog in an override named h(Bundle), gets its activity from e(), resolves strings through a(int), and loads the banner in y(), where it also sets a field G to true. It refreshes rows with adapter.a(position) and adapter.a.a(position, 1), and gets a fragment manager from a no-argument h() when it shows the folder picker. Sibling dialogs such as SaveFileDialog and GifToVideoDialog are moving to androidx.fragment.app.DialogFragment. Its imports also point at packages the helpers are leaving: FileUtils is going to app.file, ChoiceDialog to app.ui.dialog.choice, NumberPickerDialog and its listener to app.dialog.number, and ConfirmDialog to app.ui.dialog.confirm.

I'll make the class extend DialogFragment directly and map each unclear call to its lifecycle counterpart. h(Bundle) becomes onCreateDialog, e() becomes requireActivity(), a(int) becomes getString, and y() becomes onStart. In onStart I keep the banner load and replace the G = true assignment with super.onStart(), since what that flag tracked is unclear and the base onStart should handle the start state itself. For the folder picker, both the canShowDialog check and show use getParentFragmentManager(). That matches the choice SaveFileDialog is making, and show(manager, tag) replaces folderPicker.a(...). One difference to accept: requireActivity() throws when the fragment is detached, where e() may have returned null. onCreateDialog only runs when the fragment is attached, so that should be fine.

The adapter calls become the RecyclerView names. adapter.a(position) becomes notifyItemChanged(position), and adapter.a.a(position, 1) becomes notifyItemRangeChanged(position, 1). I keep the range form where it already appears instead of folding it into notifyItemChanged, so the refresh behaviour stays as close to the current code as possible. The click listener field on SettingsAdapter is now called listener, so the assignment changes to match. It still needs a look whether the size threads and the delete and cache tasks write through the adapter in a way that also needs renaming.

The helper dialogs have changed shape too. NumberPickerDialog exposes value instead of currentValue and show() instead of showDialog(). ChoiceDialog's addOption(label, listener, enabled) becomes addButton(label, enabled, listener). I have to move the enabled expression, not just rename the method. It is still the negation of "this option equals the current format", so the current format stays disabled, and I'll update the comment that referred to "the third argument". ChoiceDialog.show() replaces showDialog().

The row layout must not move. The comment already warns that onItemClick switches on positions 1–4 and 6–8 and that the size threads write to positions 3 and 4, so I add nothing. The items and their flags only change string lookups. Other branches keep their behaviour. Position 1 is a no-op on Android R and later. Paths containing a space are rejected with the error dialog. The skip period stays between 1 and 20, and its row text is re-read from preferences after a change. Cache clearing still shows "deleting" before its thread starts. Switch rows still toggle checked.

A test should open the dialog and check that the nine rows and their titles are in their current order. It should check that tapping row 8 opens the picker with min 1, max 20 and the stored skip period as its value. Tapping row 2 should disable only the option matching the stored format, and choosing the other one should update the preference and the row text. On R and later, tapping row 1 should do nothing. Tapping a switch row should flip its checked state, and the banner should still load on start.